Several single-argument lambda classes, including LayoutLambda, IndexedLambda and InputEventHandler, are typed as the project's own TraceSpan interface. They should be usable as ordinary one-argument Kotlin functions, so that code expecting a standard function type accepts them without casts to TraceSpan.

LayoutLambda serves three variants: building an animated content transform, measuring free space around an element, and placing children. It declares itself a TraceSpan, even though what it really is is a one-argument function. The same mismatch appears in IndexedLambda, in InputEventHandler, and at call sites. SemanticsLambda casts a remembered IndexedLambda to TraceSpan before handing it to ClearAndSetSemanticsElement. InputEventHandler casts its fields to TraceSpan when building a Span. I want all of these typed as kotlin.jvm.functions.Function1 so they match the standard function type consumers expect.

In LayoutLambda, that means implementing Function1 in place of TraceSpan and swapping the import. The class keeps its variant-based dispatch. This probably works only if TraceSpan's single method has the same invoke shape as Function1, which I still need to check. The cast sites in the other classes change with it. Span's constructor and ClearAndSetSemanticsElement must accept Function1, so their signatures need a look. A test should confirm each LayoutLambda variant still produces the same result when invoked through Function1.